Account status codes are passed around as bare integers (0, 1, 2, 3 and so on) in switches, comparisons and message posts. That makes the handlers hard to read and easy to get wrong. Each status should be referred to by a meaningful name instead, with behaviour unchanged.

Right now AccountCAServiceImpl switches on the status of an incoming common account message using the literals 0 to 3. It reposts each as an AccountMessage with the same literal. Other classes do the same thing with 4, 5, 6 and 7: the login task, the profile helper, the plugin, the partner account service and AccountConditions. A reader has to remember that 0 means login failed and 1 means success. Nothing ties the value in the incoming case label to the value that gets reposted. I'll refer to the existing named constants on both message classes everywhere: LOGIN_FAILED, LOGIN_SUCCESS, LOGIN_CANCEL and LOGOUT, plus REQUEST_PROFILE, PROFILE_CHANGED, PROFILE_FAILED and BACK_TO_STORE_PAGE on AccountMessage. I won't introduce an enum, because getStatus returns an int and is matched across several modules, and an enum would ripple into every receiver.

Case labels need compile-time constants, so these must be static final ints. Their values have to match the old literals exactly, or the mapping silently changes. A test should post each incoming status and assert that the reposted AccountMessage status equals the old numeric value. It should also check that unknown statuses still fall into the default branch and post nothing.